The template item adapter no longer builds against the shared libraries it depends on. The generated binding for a template category cell now lives in a different package. The diff callback for category items, the progress dialog's show and dismiss calls, and the ad unit id lookup are all exposed differently now. On top of that, the cell view is created through a reflective lookup of a method named "a", which fails at runtime if that method changes. The adapter should compile again and behave exactly as before: same cells, same download progress dialog, same rewarded-ad unlocking.

TemplateItemAdapter is a BaseAdapter of CategoryItems. Today it passes Items.defaultItems() as its diff source and imports TemplateCategoryItemBinding from a bare databinding package. It drives the download dialog through showProgress and dismissProgress, and it reads the ad unit through AdConfig.getAdUnitId(). Its onCreateItemViewHolder does not call the binding's inflate directly. It looks up a static method named "a" taking LayoutInflater, ViewGroup and Boolean, invokes it, and casts the result. None of these names line up with what the surrounding modules now provide. The carousel and category adapters are moving to bindings under app.databinding3 and to the property form AdConfig.adUnitId, so this file has to follow.

The fix is to point every call at its current name, not to wrap or alias anything. The binding import moves to app.databinding3.TemplateCategoryItemBinding. The diff source becomes Items.diff. The dialog is driven with plain show() and dismiss(), both in the setup block with its cancel callback and in the FileDownloader listener's onStart and completion paths. Both RewardedVideoAdManager constructions read AdConfig.adUnitId. For view creation I call TemplateCategoryItemBinding.inflate(inflater, parent, false) directly and hand the typed binding to AspectRatioHolder along with ViewModalHandler and imageType. This removes the cast of the invoked result. It also removes the runtime NoSuchMethodException risk, because a renamed factory now fails at compile time. attachToParent stays false because RecyclerView attaches the item view itself.

The dialog calls need a close look. onStart calls show() on a dialog the setup block has already shown, just as showProgress was called twice before. I need to confirm show() on an already-visible dialog is harmless. The completion path only dismisses when holder.adapterPosition is not -1, and dismiss() sits inside the existing try, so a recycled holder still skips it exactly as before. The safe calls through dialog?.show() and dialog?.dismiss() keep a null dialog a no-op. The cancel callback still cancels the downloader before dismissing.

Callers move too. TemplateItemsFragment has to hand the adapter a List<CategoryItems> instead of DataCategoriesList. It calls adapter.setAdManager, so the adapter probably needs that setter under that name, and I still need to check it. The fragment also builds its own RewardedVideoAdManager with AdConfig.adUnitId. The carousel, category and project adapters switch to DataCategoriesList.DIFF and ScreenMap.getDiff(), and to the renamed bindings, so the whole module compiles together. Whether Items.diff is really a DiffUtil item callback over CategoryItems is something to verify against BaseAdapter's constructor.

A test should show that onCreateItemViewHolder returns an AspectRatioHolder whose binding is a TemplateCategoryItemBinding and whose root is not attached to the parent, with imageType carried through. On the download path, the dialog should be shown on start and dismissed on completion or cancel, and cancelling should also stop the downloader. A locked-item click should create the rewarded ad manager with the configured unit id only once and reuse it afterwards.